Two bugs need fixing. With death-no-drop on, the player's armor is saved and restored but stays in its slot, so it is dropped on death as well as given back, which duplicates it. Also, the ball builder's sphere is off-centre by half a block, so the solid and hollow balls come out lopsided instead of even on every side.

In DeathNoDropScript the armor loop records each armor slot for restoring but never empties it. The game then drops the pieces on death and the script hands them back later, so the player ends up with two of each. I will clear each slot with ScriptManagerD.nativeSetArmorSlot(index, 0, 0) once it is saved, which matches how the inventory is already handled. The hooks test should check after fillInventoryAndDie that an armor slot reads 0 from nativeGetSlotArmor, alongside the inventory check.

In DtBuildingFunc the ball's centre is x + 0.5, y + radius + 0.5, z + 0.5. Distances are therefore measured to a point between blocks, and the shape leans toward the positive side. I will put the centre on the block itself at x, y + radius, z so the radius tests stay symmetric. The old test only checked two blocks, which is why it missed this. With radius 2 and a click at y 64, the solid ball should fill 66, 64, 68 and ±2 on x at y 66. The hollow ball should leave 66 and 65 empty but keep 64 and -2,66 as shell.